ColumnInfo's where-criteria fields have misleading names: `lengths`, `offsets` and `type` hold where-clause data, not lengths, offsets or a type. Anyone reading the query code gets misled. The fields should have names that say what they hold, matching the related plan and definition classes.

ColumnInfo has a constructor for where criteria that takes a CsvSettings, a WhereClause and two int arrays. It stores the WhereClause in a field called `type`, and the arrays in `offsets` and `lengths`. Both arrays carry only the generic comment "Used for where columns". From how they are meant to be used, one array holds the positions of the parameters in the where clause and the other holds the positions of the non-parameter values. JoinPlan and TableDefinition are getting the same renaming. So I will rename the fields here to `whereClause`, `whereIndexes` and `whereColumnOrder`, rename the constructor parameters to match, and fix the comments, so the three classes share one vocabulary.

This is a pure rename. The constructor's parameter order stays as it is: the table, then the clause, then the former offsets, then the former lengths. Callers passing arguments by position keep working. Any code reading `info.type`, `info.offsets` or `info.lengths` still has to be updated, probably in the statement and result-set code. The compiler will catch every miss, so no new test is needed. The existing where-filter queries should still pass unchanged.